The auto-refine listener no longer fits the forge enhance page. It is still typed against the old crafting window and reaches into it through accessors that the window and its widgets no longer offer. Auto-refine should work against the enhance panel again, so that repeated strengthening keeps running, the buttons come back, and the tip is cleared, all without manual clicks.

Today AutoRefineListener keeps a CraftWindow and, on each packet, does four things with it. It reads the item slot's current selection through getSelected() and forwards it to onServerUpdate. It shows the buttons again and clears the tip using the button box's getGlobalRect(). It then fires the strengthen button's getOnClick() handler again while stateFlag is above zero. The enhance logic now lives in EnhancePanel: onServerUpdate binds ActorData to itemSlot and registers the strengthen button with the status channel. So the listener has to hold an EnhancePanel and use that panel's accessors instead. Those are getPlayer() on the slot, getBounds() for the tip rectangle (the same rect call the inlay handler now uses), and getPacketListener() on the button.

The control flow stays as it is. The null check on the slot value still guards onServerUpdate. The countdown still decrements stateFlag before each re-fire. If the button or its listener is missing, stateFlag is reset to 0 so the loop can't stall. A test should check three things. First, the loop re-fires exactly stateFlag times. Second, it stops cleanly when the button has no listener. Third, it skips onServerUpdate when no player is bound. Whoever constructs this listener probably needs to pass the EnhancePanel now, and I still need to check that.